The unzip helpers copy the output directory into a throwaway variable named xx. In one of them, each entry's path then goes through a second temporary, xxDir, before the file or directory is created. These names say nothing and make the extraction loops harder to read and review. This is part of a wider readability cleanup of unclear local names across the codebase. Behaviour must stay exactly the same, with files and directories created at the same paths.

Both extraction routines in UnzipUtil walk a ZipInputStream. For each entry, they create either a file or a directory at entryPath(dir, zipEntry), and the file data is copied through a buffer. The first routine assigns outputDirectory to a local xx and passes xx to entryPath. The second, inside the try-with-resources, does the same. Its file branch stores the result in xxDir before passing it to FileUtil.createFile, and its directory branch does the same before FileUtil.createDir. The alias adds nothing: outputDirectory is never reassigned afterwards in these blocks, so xx always holds the same value. The fix is simply to drop the alias and the intermediate strings and call entryPath(outputDirectory, zipEntry) inline.

I could have renamed xx to something descriptive instead. But a second name for the same value only invites the question of whether they can differ, so removing it is cleaner. For this to compile, outputDirectory must be usable where xx was. It is a plain variable reference in the enclosing method, so that should hold. Inlining xxDir keeps the same call order: the path is computed, then the file or directory is created. Nothing else moves, including the currentSize accounting and the buffer loop. A regression test should extract an archive holding nested directories and files and assert that the same paths and contents appear under the output directory.